When the cloud bypass request gets a 401 that carries a new token, it stores the token and resends, and it does this again on every later 401. The request can loop without end. A 401 with no token just returns, and the waiting work is never finished. The delete-uploads path has the opposite fault: after it resends on a new token, or schedules a retry, it still marks the delete as failed and releases the waiter before the new attempt has answered. The bypass request should retry a 401 once, then fail. The delete should wait for the outcome of its resend or retry.

In the error handler for the bypass worker, the static `CloudByPassAPIWorker.started` is set to false before any branch runs. The 401 branch then tests `!started` to decide whether to resend. That test is always true, so every 401 with a non-empty cause stores the cause in `SessionManager` and `FontPickerSession`, sets `started`, resends and returns. Nothing caps the repeats. A 401 with an empty cause returns with no call at all. It skips `finishWithError()` and skips the latch countdown at the end of the handler, so the work is probably left hanging.

I can't reuse `started` as the guard. It is static and shared across the process, and a later run depends on it being clear, which is why it gets cleared up front. Moving the clear would change how later runs behave. The cap belongs to one worker instance, so I'm adding a public boolean on `CloudByPassAPIWorker`, `tokenResent`. The first 401 with a cause sets it, sets `started` and resends. A second such 401 on the same worker skips that block. So does a 401 with an empty cause. Both go on to `finishWithError()`, the same path a 404 takes. I'm removing the bare returns so that fall-through can happen. The cause is still stored on the second 401, which is harmless.

The delete worker has the reverse problem. After `sendDeleteRequest()` on a 401 with a cause, and after `ActivityUtils.retryRequest(...)` on the cancel path, control drops through to `succeeded = false` and `doneLatch.countDown()`. That marks the delete as failed and frees the waiter while the new attempt is still in flight. Returning right after each of those calls leaves the latch for the resent or retried request's own callback to release. I'll update the comments in both blocks to match the new flow. Whether the delete resend needs a cap of its own still needs a look. I'm not adding one here.

Tests should pin down these cases. Two 401s carrying a token give exactly one resend, then `finishWithError()`. A 401 with an empty cause ends in `finishWithError()`. A 404 still ends in `finishWithError()`. For the delete worker, a resend or a retry must leave `doneLatch` untouched and `succeeded` unchanged until the next response arrives. Other delete errors must still set `succeeded` to false and count down.